Fetching scratch card details in the detailed scratch card repository has to cope with the details call returning no container at all. That case should be posted to observers as an ordinary error result rather than breaking the fetch.

Right now the repository treats the container from service.getScratchCardDetails as always present. It reads container.status and container.response, and on failure posts Resource.error(container.message). The success rule is unchanged: only a status of exactly "success" with a non-null response counts. The call's result probably has to be treated as nullable now, so these plain member reads no longer fit. I keep the existing shape and use safe calls on status and message. A missing container then gives null data and goes down the same error branch as a non-success status or a null body.

Another option is to throw when the container is null and let the catch block post its generic message. I prefer the error branch because it keeps a single path for a bad response. The cost is that a missing container posts Resource.error(null), so how observers show a null message still needs a look. A test should check that a null container posts an error rather than success. It should also check that a "success" status with a null response still posts an error, and that a real success still posts the data.